The JavaScript bridge that web pages use to call into the app still depends on the old device-helper utilities and the old page-host type. The rest of the app is moving to the shared tools and UI base library, including the settings screen and the payment controller. The bridge should make the same move so the app has a single path for clipboard, opening WeChat, version lookup, status-bar height, saving to the gallery, the DCIM location and the login check. Pages must see no change: every JavaScript method keeps its name, arguments and results.

Today `JsBridge` is declared as generic over a `Component` bounded by `PageHost`, and each device-level action goes through `DeviceHelper`. `appCopyStr` and `copyAndOpenWechat` call `copyToClipboard`. The WeChat paths use `isAppInstalled` and then `launchClient`. `appVersion` reads `getVersionName`. `invokeStatusBarHeight` feeds `getStatusBarHeight` through `ViewUtils.dpToPx` and rounds the result. Media saving renames the file and registers it with `insertVideoToMediaStore` or `insertImageToMediaStore`. `downloadFile` writes into `getDcimDirectory()`. `pushView` casts the held host to `PageHost` to finish its activity. `invokeLogin` builds a `LoginChecker` with `LoginConstants.KEY` and the checks "checkLoggedIn" and "checkIdentify".

The reason for the move is that the code around the bridge is already changing. `ActSetting` now uses `SystemKits` for the version name, the debug flag, the clipboard and opening WeChat. `PayController` now holds a `ViewComponent` where it used to hold a `PageHost`. If the bridge stays bound to `PageHost`, hosts typed as `ViewComponent` cannot be passed into it. The app would also keep two separate utility classes doing the same jobs. So the bound moves to `ViewComponent`, and the `pushView` cast changes with it.

I could leave a thin `DeviceHelper` that forwards to the new class. That keeps the two layers alive and hides which one is the real implementation, so I'd rather call `SystemKits` directly. Most calls map one-to-one:
- `copyToClipboard` becomes `setClipboard`.
- `launchClient` becomes `openApp`.
- `insertVideoToMediaStore` and `insertImageToMediaStore` become `insertVideo2MediaStore` and `insertPhoto2MediaStore`, with the same three arguments.
- `getDcimDirectory` becomes `getDCIM`, which still has to return a `File` because `getAbsolutePath` is called on it.

The surrounding logic stays as it is: the "微信不可用" fallback, the "1" check on `openWeixin`, the `.mp4` and detected-mime renames, and the "已保存到相册" toast.

The login check is the step that needs the most care. It becomes `ActionRunner.create(condition, null, "checkLoggedIn", "checkIdentify").proceed(true)`, so the second argument is `null` where it used to be `LoginConstants.KEY`. I still need to check that `ActionRunner` accepts a null key and treats the call as a plain run of those named checks on `condition`. I also need to check that the checks are still looked up on the `ConditionChecker` by those names. If the key drove any state persistence or deduplication, that behaviour would quietly disappear.

`invokeStatusBarHeight` is the other point to watch. The old code ran the helper's value through `dpToPx`, and I'm keeping that conversion. The result only stays the same if `SystemKits.getStatusBarHeight` returns the same unit as the old helper, which I need to confirm. Beyond this class, every concrete `JsBridge` subclass and every caller that builds one with a `PageHost`-typed host will need its type argument updated. The same goes for `BridgeBase`, which probably needs to accept a `ViewComponent`. These still need a pass across the project.

A test should confirm the JavaScript-facing contract is untouched. `appVersion` should return the installed version name. `appCopyStr` should leave the given string on the clipboard. `copyAndOpenWechat` should open WeChat only when `openWeixin` is "1" and WeChat is installed, and show the unavailable toast when WeChat is not installed. Saving a video should produce a `.mp4` path that gets registered with the media store. `invokeLogin` should still run both named checks. `pushView` should finish the host activity.